In the "comments received" list, each row currently shows the post owner's name where the commenter's name belongs. That makes it impossible to tell at a glance who left the comment. Rows should name and picture the commenter, as the @我 comment list already does, and still say whose post it was.

The received-comments fragment, CommentMeReceiveFragment, registers its click listener and compare behaviour but leaves the shared adapter in its default list type. In that mode the name field shows the post's owner. The @我 list already renders the commenter's name and head, so the simplest fix is to switch this fragment's adapter to that same list type (2) in register(). I prefer that over adding a new branch to the adapter. The "评论 张明 的动态: …" line should probably still name the owner in that mode, but I'll confirm this in the adapter rather than assume it.

In FeedTest, the existing comment claims rows name the owner, so I'll correct it. I'll keep the assertion that the "评论 张明 的动态: 周报已发" text is present. I'll also add a check that the adapter's row at position 1, the first item after the pull-refresh header at 0, shows "李华" in commentmeitem_name. Together these pin down both the commenter and the owner.